The generated binding classes, including this one, do not line up with the standard androidx data binding API. They take an unclearly named component type and override single-letter methods instead of the real ones. As a result they do not build against the library, and layout inflation cannot rely on them. They should extend ViewDataBinding properly, behave as they do now, and compile cleanly.

Today the constructor takes an `androidx.databinding.d_2` and gathers its views with a helper called `n(root, 2, viewIds)`. It then calls `q()` to schedule a bind. The overrides are `j()`, `k()` and `o(vector, property, model)`. Each of these maps clearly onto a standard `ViewDataBinding` member:
- `j()` clears `dirtyFlags`, so it is `executeBindings()`.
- `k()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings()`.
- `o(...)` always returns false, so it is `onFieldChange()`.
- `q()` is `requestRebind()`.

I am renaming them to those names rather than wrapping or aliasing them. The real base class probably declares the standard members as abstract, so only true overrides satisfy it. One catch is that `onFieldChange` takes its arguments as (int, Object, int), so the model and property positions swap. The view lookup becomes `mapBindings(component, root, 2, null, viewIds)`, with no includes passed. The slot count of two stays the same, and so does slot 0 as the root `ConstraintLayout`.

This layout has no variables. The class also still needs `invalidateAll()` and `setVariable()`; the base class probably requires them too, though that needs a look. `setVariable` simply returns false. The sibling bindings need the same treatment, and each keeps its own super-argument order. `TabIconBinding` still passes the root before the component, and `TabItemBinding` and `PhotoSelectItemBinding` keep their non-sequential slot order. A test should confirm that a freshly built binding reports pending bindings, reports none after `executeBindings()`, and returns false from `setVariable`.